LoadLibraryForTest in edgeVOD picks up a native library from /sdcard in any build, so a test-only override can take effect in shipped release apps. It should only happen when the host app is debuggable. Release builds should ignore the external file and report that nothing was loaded.

Right now LoadLibraryForTest builds a File for "/sdcard/libedge-vod.so". If it is missing, it logs "library file not exist". Otherwise it goes on to load it. Nothing checks what kind of build the app is, so a stray file on external storage can replace the bundled native code in production. I want a guard at the top of the method that returns false before the file is touched. Callers then see the same "not loaded" result they already get when the file is absent. Whether they all fall back to the normal load path on false still needs a look.

I'll read FLAG_DEBUGGABLE from context.getApplicationInfo() and not use a compile-time BuildConfig.DEBUG. This class probably ships as a library, and its own BuildConfig reflects the library's build type, not the host app's. The runtime flag follows whatever the app was actually built as. I'll log the refusal under the existing "edgeVOD" tag so it is visible while debugging. A test should cover two cases. With the flag cleared, the method returns false and never looks at the file. With the flag set, the existing missing-file and load paths behave as before.